The friend-list adapter, which groups friends by first letter, is hard to read and maintain. Its view holder extends a base class with unclear names, its bind hook is a one-letter method, the item count comes from `q()`, and the avatar request options use opaque calls (`w0`, `z`, `x`). It also imports `BaseListAdapter` from a package the sibling adapters are moving away from. The adapter should use the same readable base-adapter API and import as the other list adapters, while grouping, header display and letter lookup behave exactly as they do today.

Today `FriendViewHolder` extends `d.n.b.e_2<d.n.b.e_2<?>.e_3>.e_3` and overrides `c(int)` as its bind method. `indexOfLetter` loops up to `q()`, and the rounded avatar options chain `w0`, `z` and `x` with `R.drawable.ic_user_head`. None of these names say what they do. The sibling adapters (`FriendAdapter`, `CoverImageAdapter`, `PublishPhotoAdapter2`) are moving to `com.hjq.base.BaseAdapter<...>.ViewHolder`, with `onBindView`, `getCount()` and `BaseListAdapter` from `app.base`. This adapter should match them so the holders can be read and changed the same way everywhere.

The mapping I use is the one `FriendAdapter` uses. `w0` becomes `placeholder`, `z` becomes `fallback` and `x` becomes `error`. Its comment confirms that one drawable covers loading, error and an empty address. The bind method becomes `onBindView`, the count call becomes `getCount()`, and the superclass becomes `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. I am keeping to a rename rather than restructuring the image code. For example, I leave alone the `RequestOptions` that is created and then immediately reassigned, because any change here should leave behaviour exactly as it is. The `@Override` on `onBindView` lets the compiler catch a wrong name. Other callers of `FriendListAdapter`, and the rest of the project's imports of the `app.core` package, probably need a look as well.

A test should pin down that `indexOfLetter` still does a case-insensitive scan across every item up to `getCount()`. It should return the first matching index, return -1 when nothing matches, and still throw on a null letter. Binding sorted data should still show the letter header only on the first row of each group. Avatars should still fall back to `ic_user_head` while loading, on error, and when the address is empty.